The two-factor registration view model still takes its second dependency from the old `usecase` package, while its other data access already comes through the `app.account` layer. That dependency should come from the account layer too, so the registration flow stops depending on the legacy package. The screens must behave exactly as they do now.

Today `TfaRegisterViewModel` is built with a `SavedStateHandle`, the `Application`, a `TfaRepository` (stored as `newTfaUsecase`), a `usecase.TfaUsecase` (stored as `tfaUsecase`) and a worker `Scheduler`. The repository already lives in `app.account`, but the other collaborator is still imported from `usecase`. That keeps the view model tied to the old package.

I'll change the field's type, the constructor parameter and the import to a type from `app.account`. I'll keep the field and parameter name `tfaUsecase` so the method bodies don't need edits, even though the name now misleads. Renaming can come later.

What else needs checking:
- Every call the view model makes on `tfaUsecase` must exist on the new type with the same meaning. I still need to confirm this, probably around caching or time-limited values, given the new type's name.
- Whatever constructs the view model must now pass the new type. This is probably a factory or DI module.
- Tests that pass a fake `TfaUsecase` need updating.

A test should build the view model with the new dependency and check two things:
- The destination and error events come out the same as before for the same inputs.
- The SavedStateHandle-backed values still survive recreation.